Periodic polling of devices does not come back on its own after a server restart. The saved command list, the selected polling commands and the polling interval only take effect once someone saves the command settings again through the service connection. Saving also does not refresh the known commands. Multi-part command answers are not reliably matched to the packet that carries them, and after the last part the packet is handled further when it should not be. Polling can also start before a newly connected device is fully registered. Polling should work straight after startup and follow any saved settings.

Right now the startup routine only starts the service listener threads. It never reads the command configuration from the database. selectedPollingCommands and the polling period get values only in the SAVECOMMANDS branch of the service handler, and that branch does not touch allCommands at all. So after a restart, polling has no commands and probably no period until an operator saves again. I want one static loadCommands that clears allCommands and refills it from DBHelper.getAllCommands, keyed by command text. Startup will call it, then load the selected commands and call updPollingPeriod with DBHelper.getPollingInt. SAVECOMMANDS will call it too, so both paths stay in step. At startup I keep the current selectedPollingCommands if the database returns null, so the list is not wiped. loadCommands already treats a null result as empty. The SQLException still goes to the existing catch.

In the answer branch for type 12, the code reads the last-packet flag, the command text and the answer fragment from em. It also tests em.type. Nothing in that branch builds em from the current type and content, so I can't count on it describing this packet. The inner type test suggests that another case may fall through into this block. I will build a fresh EncMessage from type and content, use it for the flag, the text and the fragment, and test the local type directly. The block ends with break, which only leaves the switch, so whatever follows the switch in the loop probably runs on the answer packet as well. Using continue makes the answer packet finish there.

On connect, startPolling is called right after portsForDevices and devicesForPorts are set, before fillMaps. Polling may then fire before the other maps are ready for that socket. I will move the call inside the try, after fillMaps and its follow-up block, with the same condition. As a side effect, if fillMaps throws, polling is not started for that connection. That seems right for a device that was not set up.

Tests should check several things. After startup, allCommands holds every stored command, and the polling period and selection match the database. A SAVECOMMANDS request refreshes allCommands. A multi-part answer is built from each packet's own content and stored once, under the last packet's command text. The matching pending RemoteDevCommand is removed for the device. No further processing runs for the answer packet. Polling for a new connection starts only after its maps are filled.